The ButterKnife view binders for the home module view holders keep each looked-up view in a local typed as Object, then cast it back to View just to pass it to castView. This is noisy and hides the real type. The binders should hold these lookups as View, without the redundant casts, and keep binding exactly as before.

In HomeModuleWebViewVH's binder, bind calls finder.findRequiredView for linear_index_home_modules_web_view_base and for web_index_home_modules_web_view. Each result goes into a local declared as Object, and each is then cast with (View) before it is handed to finder.castView, which checks it against the field type: LinearLayout for the first, AdvancedWebView for the second. The assignment from findRequiredView into the Object local compiles, and castView takes the value as a View, so the only thing the Object declaration does is force the cast. I'll declare both locals as View and drop the casts. The ids, the "field '...'" description strings and the castView checks stay as they are. I'm not touching castView's generic return or the target field types.

The same pattern shows up in HomeModulesEmptyVH's binder, where frame_empty_base gets the same cleanup. Other binders that change alongside probably need it too, so I'll grep for "Object" locals followed by "(View)" casts. Nothing should change at runtime. A test that inflates each layout and runs bind should still populate the target fields. If a view has the wrong type, castView should still reject it using the same field description.